When a paid chapter is bought or unlocked, PayManager writes the chapter file itself, while the online reader's text source writes the same kind of file in its own way. These are two copies of the same "name, newline, text" format that can drift apart. A chapter saved after payment should always end up on disk in exactly the form the reader writes and expects.

Today, after a successful response (code 0), PayManager parses the data into a JsonObject. It creates the parent directory if needed and writes the name, a newline and the text as UTF-8 through a FileOutputStream. It returns false if the directory can't be made or an IOException occurs. OnlineTextSource builds the same string and hands it to its private static write helper. So the file layout and the failure handling live in two places. If either side changes its encoding or layout, paid chapters and freely fetched chapters stop matching.

I'd rather not make write itself public, because then each caller would still build the string on its own. Instead I'll add a public static keepChapter(File, JsonObject) on OnlineTextSource that builds the string and delegates to write. OnlineTextSource's own fetch path will call it, and PayManager will return its result directly. That lets me drop the FileOutputStream, IOException, StandardCharsets and JsonObject imports. I still need to check that write creates missing parent directories and writes UTF-8 the way PayManager did. If not, behavior changes for new books. Missing "name" or "text" fields still throw, as they did before. A test should buy a chapter into a fresh directory and check the file's bytes match what the reader writes for the same response.